Several church-mode questions in this subject play the wrong notes. The Aeolian (com_zhonggu_aiao), Dorian (com_zhonggu_duoliya), Phrygian (com_zhonggu_fuliji) and Locrian (com_zhonggu_luokeli) cases build their key sequences from the wrong semitone offsets. Some sound like Mixolydian or plain major rather than the mode named in the answer. A learner hears one mode and is told it is another, which defeats the point of an ear-training exercise. Each of these four cases should play the correct notes of its mode, going up and then coming back down the same notes.

In this part of SubjectP22, each case fills `entities` with entries from `PKMap.PKM`, offset from `startIndex`. It climbs to `startIndex + 12`, repeats the top note, and walks back down the same offsets in reverse. It then sets `answerStr` to the mode name. I read the offsets as semitones above the tonic, so each case is six degrees of a scale plus its octave. The bug is that several cases use an interval pattern that doesn't match the mode they claim to be.

Checking each against the standard mode formulas shows the errors. The Aeolian case uses 2, 4, 5, 7, 9, 10, 12, which is Mixolydian. It should be 0, 2, 3, 5, 7, 8, 10, 12. Phrygian and Locrian share those same Mixolydian offsets. Phrygian needs 0, 1, 3, 5, 7, 8, 10, 12. Locrian needs 0, 1, 3, 5, 6, 8, 10, 12, with the flat fifth. The Dorian case starts with the major third at +4, but Dorian wants the minor third at +3. Its +9 sixth is already correct, so only the third moves there. These look like a copied template whose degrees were never adjusted for each mode.

The fix is to correct the offsets directly in each case. I want to keep the ascending and descending halves mirror images of each other, so every change to a degree on the way up is matched on the way down. I could build the scales from a table of interval arrays and generate the round trip in a loop. That would stop this kind of drift for good. But it would restructure the whole method, including the cases I'm not touching. For now I'll keep the explicit per-case lists and fix the numbers. The file's existing style stays, and the change is easy to check.

A few edge cases. The doubled `startIndex + 12` at the turning point is part of the existing pattern, and I'm leaving it alone. The tonic offset `startIndex + 2` in Aeolian and Dorian is odd, since it would make the tonic a whole step above `startIndex`. Looking at the offsets, though, that +2 is the second degree, and the list simply starts there without the tonic at 0. Phrygian and Locrian will now start at +1, their flat second, so the same convention holds. I'll keep that and just make each degree right. Lowering an offset can't push an index past what `+ 12` already reaches, so the bounds of `PKMap.PKM` don't change.

The case 4 hunk touches only the +4 entries. The middle degrees shown in the unchanged region, +5, +7 and +9, are already right for Dorian, so nothing else there needs to move. I still need to look over the other cases in the method, which I'm not changing here. If they follow the same template, they may have the same problem. The answer strings are not changing.

For a test, I'd like something that pins the semitone pattern per case. It would collect `entities` for each case, map them back to offsets from `startIndex`, and assert the exact ascending sequence for the mode. It should also check that the second half is the exact reverse of the first. That symmetry check would also catch a fix applied to only one half of a case.